The camera linker, and the UI code that works with camera modes, live platforms, LED types and live setting types, still compares these values with raw numbers like 0, 3 or 5. The parameters already carry annotations such as @PiCameraMode, but readers must remember which number means fisheye video or time-lapse. This is easy to get wrong, as with the RTMP/self-platform split or the resolution cache. Every such check should say by name which mode, platform, LED or setting it means, with no change in behaviour for any value.

Right now the linker branches on bare integers everywhere a mode-like value arrives. The live options setter and getter pick RTMP options when platformId is 0 and self-platform options otherwise. The query-able toggle writes "_camera$photo$qry$able" for mode 0 and "_camera$roam$qry$able" for mode 5. The storage-part and encode setters map 2, 4, 3 and 1 to the video, time-lapse, street-view and fisheye keys. The delay, LED, live-orientation and resolution caches are updated through switches on 0 to 5, 0 to 3, 0 and 1, or 0 to 5 without 3. Several version choices move to "5.0.0" only for 5. The parameters already carry @PiCameraMode, @PiLivePlatformIds, @PiLedType or @PiLiveSettingType, so the meaning is declared but never spelled out at the comparison.

That gap is the problem. The number-to-meaning map lives only in comments elsewhere, such as "0 photo, 1 fisheye video, 2 video, 3 street, 4 time lapse, 5 tour". Reading the setResolution cache switch, you have to hold that map in your head to see that case 0 also writes resolutiontours while case 5 writes only resolutiontours. The same numbers mean different things in different switches. In the LED switch, 1 is video. In the camera-mode switches, 1 is fisheye. For platforms, 0 is RTMP. It is easy to mix these up.

I will use the named constants that belong to each annotation: PiCameraMode.photo, video_fish_eye, video, video_street, video_time_lapse and photo_tours; PiLivePlatformIds.rtmp; PiLedType.photo, video, live and low_battery; and PiLiveSettingType.steady and orientation. I could switch to enums, but the values cross the HTTP layer and the data-binding code as plain ints, and the existing annotations are int-typed. Private constants in this class would repeat the mapping a second time. Constants on the annotation types keep one source of truth and work as switch labels, because they are compile-time static final ints.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute a mode. I need to check every constant against the old number: photo 0, fisheye 1, video 2, street 3, time-lapse 4, tours 5; rtmp 0; LED photo 0, video 1, live 2, low battery 3; steady 0 and orientation 1. Reordered cases within a switch do not matter, but no two labels in one switch may end up with the same value, or it will not compile. The default branches and the else branch for platformId stay as they are, so values outside these sets behave exactly as before.

The same replacement has to happen wherever these values are branched on. That includes the platform icon binding, the shutter icon by shooting mode, CameraSettingKeys.getKeys, the title providers, and the settings and toast switches in CameraActivity. The AI-tracking icon compares changeShotMode with 2 and 3, and those map to PiTourDetail.PREPARED and PREPARED_ERROR. That set is different and needs its own check. The comments that still say "id 0" can stay, since they remain accurate.

A test should pin down the constant values against the old literals, so a later edit to the annotation fails loudly. It should also cover a few representative mappings: time-lapse storage part goes to "_camera$videoTimeLapse$storagePart", tours resolution uses version "5.0.0", the rtmp platform gets the RTMP options, and a low-battery LED write lands in ledBattery.